On the memory indicator settings screen, the bottom-left corner option does nothing when tapped. The switches for the memory and CPU readouts also do nothing: they don't save a change, and they don't show the saved state when the screen opens. The free-position options row is not set up correctly either. It should be visible only when the free position is the chosen corner, both when the screen opens and when another corner is picked. All four corners and all four readouts should behave the same way, because users expect every control on this screen to work.

Right now `MemoryIndicatorActivity` wires up top-left, bottom-right and modes five and six, but `cbBottomLeft` gets no listener. Tapping it just toggles the box. The corner is not stored and the other corner boxes are not cleared. The readout switches have the same gap. Only `switchTemperature` and `switchFrequency` have fields, listeners and initial state. `switchMemory` and `switchCpu` are inflated but ignored, so `showMemory` and `showCpu` can't be changed from the UI, and the screen never shows their current values.

For bottom-left I'll reuse `ModeCheckedListener`, which I'm updating to use this activity's field names. It ignores events until `userInteracted` is set and guards re-entry with `isOverlayVisible`. When checked it unchecks the other corner boxes, disables `notificationRow` and sets it to `View.INVISIBLE` (value 4), so the row keeps its space. If the user unchecks it, it forces the box back on. Either way it sets `MemoryMonitorService.corner` to 3 and calls `applySettings`, which should persist the corner, since the test reads it back from prefs.

The row that listener hides should be the free-position options. At the moment `notificationRow` and `customSizeLayout` point at two separate ids. I'll point both fields at `R.id.freePositionRow`. Listeners use either name, and one view keeps them from disagreeing about what is shown. Splitting the row into two views would need changes in every listener. I still need to check that the layout really has `freePositionRow` and that nothing else depends on the old ids. In the screen's state setup I'll set `customSizeLayout` visible only when `corner == 99` and otherwise `INVISIBLE`, matching what the listener does. Then the first paint agrees with the saved corner.

For the readouts I'll add the `primaryIndicatorCheckBox` and `serviceSwitch` fields, bind them to `switchMemory` and `switchCpu`, and set their checked state from `showMemory` and `showCpu` next to the temperature and frequency lines. Their listeners will be `MonitorToggleListener2` and `MonitorServiceToggleListener`, which should write the "memory" and "cpu" prefs. I also want to check how these interact with the temperature listener. The test expects `showCpuTemp` to stay true when temperature is switched off after memory and CPU are already off. That probably means a rule that keeps at least one readout on. The listeners must agree on that rule, and the screen setup must not trip it while `userInteracted` is still false.

The test should check four things. Checking bottom-left stores corner 3, unchecks bottom-right, and leaves the bottom-left box shown. Unchecking memory and CPU writes false to "memory" and "cpu". Trying to turn temperature off afterwards leaves `showCpuTemp` true. Memory and CPU are switched back on at the end so later tests start from a normal state.